Two problems in the video player. First, after a horizontal swipe (which seeks), a plain tap on the video is misread as another swipe: it seeks again instead of hiding the top and bottom bars. Second, when the user leaves the app and comes back, the video surface is torn down and rebuilt, and playback does not pick up again where it stopped. A tap should always count as a tap, and returning to the app should resume playing from the saved position. Both need a regression test driven from the online class list.

The touch listener stores the x of ACTION_DOWN in p1.x and the x of the last ACTION_MOVE in p2.x. On ACTION_UP it computes clickPos as p1.x minus p2.x, and a positive value means a leftward swipe. The DOWN case never resets p2.x, so a tap with no MOVE events reuses the MOVE x from the previous gesture. After a swipe from 300 to 100, a tap at 300 gives a difference of 200 and seeks back again. The smallest fix is to set p2.x to p1.x on DOWN, so a gesture with no MOVE has a zero difference and falls through to the tap path. I prefer this to tracking a "moved" flag because the UP logic and its comment stay valid. I only need to update the comment to say p2.x is the DOWN x when no MOVE came.

For the surface, surfaceDestroyed sets isSurfaceDestroy and, as I read it, resets the player. surfaceCreated then only sets the display, buffer and placeholder size, so the player has no source. I'll check isSurfaceDestroy there and clear it. Then I give the source back, using setVideoPlayInfo for online videos or setDRMVideoPath when isLocalPlay, and call prepareAsync. onPrepared already seeks to the saved position, so I don't add a second seek. I still need to check whether the player activity the test launches handles the surface in the same way.

The test opens the first lesson and runs the player to 60 s. It swipes 300→100 and expects 50 s. Then it taps at 300 and expects position still 50 and rl_top GONE. Next it pauses, fires surfaceDestroyed, stops, idles 30 s, then restarts and resumes and fires surfaceCreated. It asserts isPlaying and a position of 50 s.